LoginFragment's onActivityResult matches results with bare numbers (51, 52) and reads extras by literal keys such as "extra_phone". Nothing ties these to the fragments that send the results, so a change on either side can silently break the login hand-off. The matching should refer to those fragments' own definitions.

Right now onActivityResult in LoginFragment handles RESULT_OK with a switch on two bare values. Request 51 reads "extra_phone" and "extra_password", builds a LoginModel and calls loginStart with true. Request 52 calls login(). The numbers and keys only work if they match what RestorePasswordByPhoneFragment and PhoneConfirmFragment use. Nothing enforces that. The same 52 also appears in LoginSignUpFragment and GadgetListFragment.

I'll have RestorePasswordByPhoneFragment expose REQUEST_CODE, EXTRA_PHONE and EXTRA_PASSWORD, and PhoneConfirmFragment expose REQUEST_CODE. The cases here will reference those, and the related fragments will get the same treatment. A private local constant would be simpler, but it would still be a second copy that can drift.

The constants must keep the values 51 and 52 and the old key strings, or callers break. They must also be compile-time constants, because Java switch labels require that. The places that start these fragments should probably use the same constants, which still needs a look.

A test should confirm that a RESULT_OK result from the restore flow still logs in with the returned phone and password, and that a result from phone confirmation still triggers login().